The video maker screen and the effect download code use several misspelled or misleading names. In VideoMakerActivity the list-height local is `heightIten`. The EffectAdapter constructor takes `percenHeight` and `isEffet`, and its bind code uses `isDowloaded`. DownloadUtil parses cached effect JSON into a local called `jad` through a method named `jsonObjectToObjectAds`, even though it returns effect models and has nothing to do with ads. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

In VideoMakerActivity, two places compute the same value: the frame list setup and initFilterView. Each takes ConfigLibs.SCREENHEIGHT and subtracts dp(50), dp(60), heightMain and ConfigLibs.SCREENWIDTH. The result goes into a local named `heightIten`, which sets the RecyclerView height and is passed to the EffectAdapter constructor. On the other side, that parameter is called `percenHeight`. The name suggests a percentage, but it is a pixel height that gets stored in the `pH` field. I rename the local to `heightItem` in both methods. I am not pulling the duplicated calculation into a helper, because this change is only about names and a helper would change the structure.

In EffectAdapter I rename the constructor parameters after the fields they set, `pH` and `isEffect`. With this shadowing, the `this.` qualifiers are required, and the code already uses them. In onBind I rename `isDowloaded` to `isDownloaded`. It is a final local captured by the click listener, so the declaration, the visibility check and the check inside the listener all have to change together. In DownloadUtil, `jad` becomes `json`, and `jsonObjectToObjectAds` becomes `jsonToEffectList`, since it returns a List of EffectModel. The Log.e message in the catch block names the method, so I update that text too to keep logs searchable.

Every renamed item is a local, a parameter or a private method, so no code outside these files should break. I still need to search the project for any other reference to `jsonObjectToObjectAds`, probably none. No new test is needed for behaviour. What matters is that the project compiles, and that the frame and filter lists still get the computed height and the right isEffect flag.